In the latest-30 sales transactions list reached from residential transactions, a sale row that has a type of sale but no property type needs to show the type of sale on its own, for example just "Resale", alongside the address. Agents need to see how each recent sale happened even when the server omits the property type.

The transactions tests already cover the latest-sales screen using the shared SALE_DATA fixture. None of them checks a row whose type of sale is present and whose property type is missing. The row view probably joins property type and type of sale into one label. If so, a missing property type could produce a label with a stray separator or placeholder, or drop the type of sale entirely. I still need to check the adapter for Latest30SalesTransactionsActivity to see exactly what it renders today.

Rather than build a separate fixture, I'll reuse SALE_DATA and add "typeOfSale":"Resale" right after the "12 Palm Rd #07-01" address, so only that one field differs from the existing tests. The test opens the screen through goToResidentialTransaction and goToLast30Transactions, then waits until the list adapter has more than three rows. It asserts that the visible row texts include both the address and the exact standalone text "Resale". Requiring an exact match rules out a joined label that still carries a separator. If the adapter does not already produce this, it will need to handle the missing property type.